In the interstitial ad's background setup loop, the app's version code sits in a local variable named `currentMoon`, which says nothing about what it holds. Give it a name that matches its contents so the code that feeds version codes to the cleaner is easier to read and maintain.

On the background thread, the code reads `ManifestMeta.getVersionCode` from the context held in `activityHolder`. It stores the result in a local named `currentMoon`. Then it walks `adMap`, and for each non-null entry it passes the key, the value and that number to `MultiAdCleaner.clean`. A null entry is logged instead. Each entry sits in its own try/catch, so one bad entry is logged and skipped. The name is unclear: nothing tells a reader that it is the manifest version code. That makes the cleaner's third argument harder to follow.

I only rename the local to `versionCode` and update its one use inside the loop. The value, its source, the loop, the null check and the exception handling all stay as they are, so behaviour does not change. The variable is local, so no other code needs to change. Nothing new needs a test; the existing behaviour around `MultiAdCleaner.clean` should still pass as before.